The photo folder screens keep their views, such as the title, the buttons and the list container, in static fields. These outlive the activity and are shared across instances, so a second live instance overwrites the first one's references. Each screen should own its own views.

In the folder-select activity, m_FolderSelect_Title, m_FolderSelect_BtnUndo, m_FolderSelect_BtnOK and m_FolderSelect_ListView are private static. They are probably reassigned in onCreate. Being static, they keep the last instance's views alive after that activity is gone. If two instances exist at once, both point at the same widgets, and one screen can end up updating the other's layout. The reply view's own comment already admits this about its static views. The fix is to drop static from these view fields so they become ordinary instance fields. m_Hourglass and m_CurrentIndex are already per-instance.

The same conversion applies across the sibling photo folder activities. Static Bitmaps and Animations elsewhere are a separate question, and I leave them as they are. I still need to check that no static method reads these fields through the class name, because that would no longer compile. A test should open two instances and confirm each one updates only its own title and list.